When importing from Excel, the validation messages list a type header for every business type checked, including types with nothing missing. The result is empty "type:" entries in the missing-attribute and missing-PortalVI reports. Only types that actually have missing names should appear, so the report is readable.

Right now, in the attribute check, the header "\n\tbtmname:" is appended to checkAttr whenever checkAttr does not already contain btmname, whether or not flag shows a miss. The missing name itself is appended only under !flag. So any type that was checked gets a header, even when none of its names are missing. The PortalVI loop has the same problem. For every pvi returned by getPortalVIArrayByTypeName, the header goes into checkPortalVI before the pvi.viName.equals(p.viName) test. That means a type with any VI at all gets a header.

The narrowest fix is to guard each header with the same condition that guards the entry after it: !flag for attributes, and the viName match for PortalVI. The contains(btmname) check still keeps the header to one per type. Moving the header inside the existing if blocks would also work. I prefer the minimal condition change so the grouping comment stays accurate. One caveat is that contains(btmname) is a substring test, so a type whose name is a substring of another type's name could still lose its header. I'll leave that alone here. A test should confirm that a type with no missing names produces no header, and that a type with two misses gets exactly one header.